Starting a voice call through ChatManager has three problems. Every subscription the voice-call senders make is kept in a shared list and never dropped, so the list grows with each call for the life of the app. When creating a new chat returns an id, that id is narrowed to an int before the call message is sent, so an id above Integer.MAX_VALUE becomes a wrong or negative chat id. When the initial lookup fails, the caller's callback is never told, so the UI waits forever. All three should be fixed so calls stay correct and report failures.

Today the voice-call path in ChatManager works like this. When no chat exists yet, it subscribes to WNIMMessageLoader's chatCreate, and on success passes getChatId().intValue() into sendMessageWithVoiceCall. Both overloads of sendMessageWithVoiceCall subscribe to genId(). Every Observer adds its Disposable to the singleton's disposableList in onSubscribe. Nothing ever takes it out, and the field comment says as much. The error(String) branch of the surrounding lookup callback has an empty body.

The leak is the easiest part to fix. ChatManager is a process-wide singleton (sInstance), so every call leaves finished Disposables in the list forever. I want each entry gone once its stream ends. I'll keep the Disposable in a field on each anonymous Observer and remove it in both onError and onComplete. One alternative is to stop tracking them at all. But the list exists probably so something can dispose outstanding work later. I haven't confirmed that anything does, and that still needs a look. Keeping live entries and dropping finished ones preserves that option. Using a CompositeDisposable would be more idiomatic, but it changes the field's type and whatever reads it. Removing entries by hand is the smaller change.

Once entries are removed from callbacks, the list is mutated from whatever thread those callbacks run on. That may differ from the subscribing thread, because I don't know which schedulers chatCreate and genId use. So I'll wrap the ArrayList with Collections.synchronizedList so the add and remove calls don't race. Any code that iterates the list would still need to hold the list's lock. I'll note that for whoever disposes it.

On the chat id, sendMessageWithVoiceCall already takes a long chatId, so narrowing with intValue() serves no purpose and corrupts large ids. Calling longValue() passes the value through unchanged. The other overload takes a chatType too. I'll leave it as it is, since it already takes a long.

For the lookup failure, I'll forward errorMsg to callback.onError, with the same null check the other error paths use. The comment above it should then say the failure is reported, not ignored. The onError handlers in the Observers stay as they are, except they now also remove their entry first.

Edge cases. onNext can return early on a failed chat creation after calling callback.onError. That doesn't end the stream, so removal still waits for onComplete or onError, which is fine. A stream that never terminates keeps its entry, which is the right outcome for live work. If onSubscribe never ran, the field is null, and remove(null) is harmless. Tests should pin down four things. The list is empty after a chatCreate or genId stream completes, and also after one errors. A chat id larger than Integer.MAX_VALUE reaches sendMessageWithVoiceCall unchanged. A lookup error invokes callback.onError with the given message.